The login presenter interface no longer matches the fields the login and account backend expects. Social login still takes avatar, user name and a token rather than the login type, access token and position. Registration still carries city and area ids instead of the login type and WeChat openid. Password login still expects a verification code and a login key instead of the position. Reset-password and change-phone still use generic "key"/"id" arguments. Almost every argument is a String, so a wrong order still compiles and sends wrong values. Each method should take exactly the fields the server wants, in a clear order, with accurate parameter docs.

Today every method on ILoginPresenter is shaped around the old login contract. loginSocialite takes token, type, avatar, userName, openid and userId. register takes account, password, verCode, latitude, longitude, cityId and areaId. login takes account, password, verCode and loginKey, and the loginKey doc says it is only needed after three or more failed password attempts. getPhoneCode takes account, key and tag. resetPwd and changePhone take opaque key and id values. The login flow now needs different fields: position as mx (longitude) and my (latitude), a login type, the openid, an entry value, and for changePhone both the old and new phone with a code for each. The sibling presenters such as IUserInfoPresenter, ICoursePresenter and IFindProblemPresenter are being reshaped in the same way, so probably the whole API changed and this is one part of it.

I am rewriting each signature to match the new fields and order rather than only renaming parameters. Parameter names mean nothing to the compiler, but the positions carry the meaning. Adding overloads would leave two ways to call the same endpoint, and with all-String arguments it is easy to call the wrong one. checkCode keeps its phone and code prefix but drops avatar, userName and userId for entry, mx and my, with openid and type moved after them. queryUser now takes a phone number instead of an id.

The reorders are the risk. In register the doubles change from latitude-then-longitude to mx (longitude) then my (latitude). A caller left unchanged will compile but swap the coordinates. In resetPwd the password moves from third to second place. In loginSocialite the type moves to the front and openid stays fifth. In getPhoneCode the second and third arguments change meaning without changing type. The compiler will flag none of these, so I have to revisit every implementation and every call site by hand, including mx and my being passed as Strings in login, checkCode and loginSocialite but as doubles in register.

Beyond the presenter implementation, the request models or retrofit service methods behind it probably need the same field names, and the login, register, reset and change-phone screens need their arguments reordered. Tests should check that each presenter method puts each argument into the right request field. The cases that matter most are longitude versus latitude in register, password versus code in resetPwd, and old versus new phone in changePhone.